The product list screen talks to its libraries through one-letter method names and unclear short class names: the status bar helpers, the pull-to-refresh layout and its header and listener, the dp conversion, and the newbie-guide builder. Nobody can tell from reading it what `h_2.c(this)` or `refreshLayout.c(true)` does, and every change risks calling the wrong overload. I want the screen to call these libraries through their real, documented APIs so it reads plainly and can be maintained. Its behaviour must stay exactly the same: auto-refresh on open, the same guide, the same toasts.

Right now onCreate calls `h_2.c(this)` and `h_2.a(this)` and then `refreshLayout.a()`. initView pads the title with `h_2.a((Context) this)`, whose comment says it returns the status bar height. Then it configures the SmartRefreshLayout through `g(true)`, `e(false)`, a header of type `d.p.a.b.c.a_2` with `b(true)`, and a listener of type `g_2` whose callback is `b(f_2)`. The API callbacks end the refresh with `c(false)` or `c(true)` and toast with an offset of `b_2.a(18)`. The guide runnable builds a `c_2.a_2`, a `d.c.a.a.e.a_2`, and a `d.c.a.a.b.a_2`, and its listener overrides `a` and `b`. The code does work, but none of these names describes what the call does.

The cause is that the file goes through these unclear aliases instead of the real library types. The project already imports the real `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The sibling screens I am converting at the same time use QMUI, SmartRefresh and the hubert NewbieGuide classes. So the right move is to import the real classes and map each call one-to-one. I will not wrap them in a local helper of my own. Keeping the calls direct matches the other activities and adds no new layer.

The mapping has to be exact, because overloads matter here. The two `h_2` calls in onCreate become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, matching how UpdateRecordActivity maps the same pair. The Context overload becomes `getStatusbarHeight`. For the refresh layout, `g(true)` maps to `setEnableRefresh`, `e(false)` to `setEnableLoadMore`, and `a(header)` to `setRefreshHeader`, with the header as a `ClassicsHeader` and `b(true)` becoming `setEnableLastTime`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, `c(..)` becomes `finishRefresh(..)`, and the bare `a()` becomes `autoRefresh()`. `b_2.a(18)` becomes `QMUIDisplayHelper.dpToPx(18)`.

For the guide, the builder becomes `HighlightOptions.Builder`, with `setOnClickListener` and then `build()`. The page is `GuidePage.newInstance()`, using `addHighLightWithOptions` and `setLayoutRes`. The guide builder comes from `NewbieGuide.with`, and I set `setLabel("machine_guide")`, `alwaysShow(true)` and `addGuidePage`, then call `show()`. The listener callbacks become `onShowed` and `onRemoved` on a `Controller`.

A few details need care. The existing comments still hold and stay as they are. The autoRefresh call must remain after initView, because that is where refreshLayout is assigned and the listener registered. The guide label must stay "machine_guide", the same key as the preference checked before showGuide. Both guide callbacks still clear that preference. The 1500 ms delay and the toast offsets don't change.

The other activities need the same treatment. ProductDescriptionActivity, PolicyExplainActivity and UpdateRecordActivity are converting alongside this one, including the `canScrollVertically` overrides on their layout managers. Other files probably also still reference the old aliases and need a look. A test should confirm that opening the screen triggers a refresh and fills the adapter. A failed load should call `finishRefresh(false)` and show the toast. The guide should appear only while the "machine_guide" preference is set, and after it is shown or dismissed that preference should read false.